In ADFCustomTableBinder, the local variable that holds each new column item is called `ci`. That name says nothing about what it holds. It should be renamed to something readable so the column-building loop is easier to follow. Behaviour must not change.

Inside the loop that builds table columns, the binder creates a "column" element with createElementNS. It wraps it in a ColumnDefinitionBasedItem, built from the design-time and creation contexts, the properties, the document, the new element, the namespace, the label marker and columnModelProvider. It stores that in a local named `ci` and appends it to `columns`. The two-letter name forces a reader to check the constructor to learn what the object is. I want to rename it to colDefItem, which matches the type name.

The variable is used only at its declaration and in the `columns.add` call, so those two spots are all that change. I still need to confirm that no other `colDefItem` exists in the enclosing scope, to avoid shadowing or a compile clash. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of column binding should pass unchanged, and a clean compile is the main check.